The lazy-value helper `OooOO0O.OooO00o` takes a project-local mode enum and a project-local provider interface, and it returns a project-local wrapper. Kotlin callers can't pass a trailing lambda or `LazyThreadSafetyMode`, and they don't get a standard `Lazy` back. The helper should accept the standard Kotlin mode and function types and return `kotlin.Lazy`, with unchanged semantics.

Right now `OooOO0O.OooO00o` takes an `OooOOOO` mode and an `OooO0OO.o0Oo0oo.OooO0OO.OooO00o` provider and forwards both unchanged to `OooOOO0.OooO00o`. The result is an `OooO<T>`. Because of this, the tests have to import the provider type and wrap every block as `OooO00o { ... }`, and they iterate `OooOOOO.values()` instead of Kotlin's own modes. I want the helper to take `LazyThreadSafetyMode` and `Function0<? extends T>` and return `Lazy<T>` by delegating to `LazyKt.lazy`. That keeps the "pass through unchanged" contract while relying on the stdlib implementations. I'd rather do this than adapt the local types into stdlib ones, which would just add a conversion layer.

The switch-map table in `OooOO0` has to be keyed on `LazyThreadSafetyMode` ordinals for SYNCHRONIZED, PUBLICATION and NONE. Other callers of the old signature, and whether `OooOOOO`/`OooOOO0` are still used, still need a look. The tests should pin down two things: every mode computes only on first read and then caches, and SYNCHRONIZED runs the provider once across four concurrent readers released by a latch.